The audiobooks favorites repository exposes `observeLatestFavorites()` as a star-projected `Flow<*>`. Callers such as the favorites row view model therefore get no type information and must guess or cast. The repository should declare what it actually emits, so consumers can rely on the element type at compile time.

Right now `AudiobooksFavoritesRepository.observeLatestFavorites()` returns `Flow<*>`. That erases the element type at the API boundary, even though the implementation gets a concrete stream from `datasource.latestFavorited(...)`. The implementation currently matches that untyped signature. Downstream, the row view model runs the result through the refreshable helpers, and `extractData()` can't produce anything meaningful. The podcast use-case interfaces (`getSavedFavoritesWidgets`, `getFavoriteEpisodes`) have the same `Flow<*>` problem, so I'm tightening them in the same pass.

The fix is to state the real type, `Flow<LoadEvent<List<FavoritedAudiobook>>>`, in the interface and in `AudiobooksFavoritesRepositoryImpl`, and to import `FavoritedAudiobook` and `LoadEvent`. I'd rather pin the type at the source than keep casting downstream. The view models still cast around `extractData()`, and I should probably check whether those casts can be removed. `observeLatestFavorites` is declared on both the repository and `GetLatestFavoritedAudiobooksUseCase`, so I need to check whether that use case passes the repository flow through or wraps it, and whether its signature also needs tightening. A compile check of the consumers, plus a test asserting that the emitted items are typed favorites, would pin this down.